Callers of the typed attribute lookup, `getAttributeValue(attribute, SomeType.class)`, still cast the result by hand to that same type, for example `(Boolean)` or `(Double)`. This appears throughout the report code for walls, doors and windows, and elsewhere. The class argument already says what type is expected, so the lookup should hand back a value of that type. Callers can then drop the casts, and a wrong cast shows up at compile time instead of at run time. What each report returns must stay exactly the same, including how missing attributes are treated.

In ParoiDoorWindowReport, several typed reads pass a class literal to `getAttributeValue` and then cast the result to the same type. This happens in `isDoorDefaultValue`, `isGlassBrickDefaultValue`, `isGlassBrickUDirectIntroduction`, the direct glass-brick U value, and the panel's `Up_DIRECT` flag. The cast exists only because the lookup is declared to return a plain object. The other typed callers I am updating, such as FormulaAg, ExigenceOverheatingParoiNonOpac and the table adapters, follow the same pattern. So the fix belongs in the lookup itself: it should be generic on the class argument and return that type. Keeping the casts and adding a helper per type would only spread the duplication further.

Once the lookup returns `T`, I can simply delete each cast here. The assignments to `Boolean find`, `Boolean direct` and `value` still type-check. The null handling stays exactly as it is. The three boolean checks keep `find != null && find`, so a missing attribute still counts as false. I am not changing the `if (direct)` test on the panel. A null `Up_DIRECT` unboxes there just as it did with the cast, so that path behaves as before, and it is outside this change. Because generics are erased at run time, the compiled code should carry the same checked cast as before.

Every other caller that casts the typed getter should be cleaned up in the same pass. Any caller that needs a type other than the class it passes has to be checked, because that now fails to compile. Tests should confirm that each boolean check returns false when its attribute is absent, and true or false when the attribute is set. The directly entered glass-brick U value should still be what gets formatted. If the code compiles without the casts, the signature change is correct.